Query parameter sets are created through several differently named helpers on GraphQlUtil, such as newParamSet and newQueryParamSet. The callers should all go through one shared entry point, so that creating a param set works the same everywhere and one scattered helper can't drift from the others.

In the CallbackDispatcher6 mailbox callback, the param set for the checksum request comes from GraphQlUtil.newParamSet(). It then gets filled with "cursor", "checksum" and "ruleset_checksum". The checksum and ruleset checksum are null whenever their source Number is null. Elsewhere, other callers use GraphQlUtil.newQueryParamSet() for the same purpose. The problem is that param-set creation has more than one name with no single owner.

I'm moving this call, and the sibling callers, to ThreadViewHelper.newQueryParamSet(). That is the same helper other sites are switching to, alongside ThreadViewHelper.buildQueryResult for building requests. I'm not adding yet another wrapper around GraphQlUtil. The intent is for the helper to return an equivalent empty param set, though its body still needs a look. The values added afterwards stay as they are, including the null checksums. In this file I still need to check the import or package so that ThreadViewHelper resolves. A test should pin down that the built request still carries the same three keys, and that null checksum values are handled unchanged.